The minimum IM packet length appears as a bare 15 in many places. It shows up in the packer's length checks and body-length arithmetic, and again in the communication engine's filters for short packets. That 15 stands for the 14-byte header plus the trailing byte, but nothing in the code ties these copies together. If the framing changes, some checks could be missed, and sender, receiver and decryptor could silently disagree. The limit should live in one named place owned by the packer. Every check and body-length calculation should rely on it, and today's behaviour should stay exactly the same.

Several methods in ImMsgPkger treat 15 as the smallest valid packet. They return -1 or null when the data length or shPackageSize is below 15. They compute the encrypted body length as nLen - 15 and pass that to Cryptor.decrypt starting at offset 14. In the packaging path, nBodyLength is wPkgLength - 15, either directly or when copying or allocating byBodyTmp. CommEngine repeats the same limit twice: it drops arrays shorter than 15 and only calls notifyDataRecv for entries of at least 15 bytes. The comments explain the number as a 14-byte header plus one trailing byte, but each site writes it out separately.

I'll define one static constant on ImMsgPkger, HEADLEN, visible to CommEngine, holding the current value of 15 so nothing changes at runtime. Then I'll swap every 15 for it. The minimum-size check and the "header plus trailer" subtraction are the same quantity, so one name covers both. I considered separate header and trailer constants. They would also force me to rework the body offset, which is more than this cleanup needs. The literal 14 used as the body start offset stays as it is for now. It is a different quantity, the header alone, and folding it into this constant would be wrong. It probably deserves its own name later.

I have to be careful to replace every occurrence. That covers the early-return guards, the subtractions inside decryptData and its sibling, and the three nBodyLength assignments in the packaging routine. It also covers the shPackageSize - 15 test in the branch that picks newPackage and the two CommEngine filters. If I miss one, a future change to the constant will leave mismatched checks behind. The comments that mention 15 bytes still read correctly as explanation, but I should check they don't imply the number is fixed. The strict less-than and greater-than comparisons must keep their current direction.

Tests should fix the behaviour at the boundary. A 14-byte packet is rejected by the length checks and by CommEngine's filter. A 15-byte packet is accepted and yields an empty body: no decryption, and a zero-length byBodyTmp where that path applies. A 40-byte packet yields a 25-byte body read from offset 14, matching the existing comment. A test should also assert that HEADLEN equals 15, so any accidental change shows up right away.